The dashboard binding classes no longer compile against their updated base classes. The base bindings now use m-prefixed names for the entity, heading and subheading fields, and every binding has to implement the generic variable setter. PriceTagBinding and its sibling bindings must build again, with price tags still showing the same text as before.

PriceTagBinding's setters currently store into the inherited fields `entity`, `heading` and `subheading`. Its rebind pass copies those same fields into locals once the dirty-flag lock is released. Those names are probably gone from DashboardItemBinding2, which now seems to declare `mEntity`, `mHeading` and `mSubheading`, matching DashboardItemBinding5's move to `mEntity`. I switch every read and write to the new names and keep the mapping between setters and fields exactly as it is. That way the rendered text and the dirty bits (1, 4, 8, and the 33 mask) do not change, and a null entity still clears valueText4. DraggableItemBinding moves the other way, so I will not assume one naming rule for every base class. Each one still needs a look.

The class also needs `setVariable(int, Object)`, which the data-binding base probably declares abstract. I could route variable ids to the typed setters. But the only id that appears here is the 264 passed to notifyPropertyChanged, and I do not want to guess the others. Returning false, as the sibling bindings do, reports that no variable is handled, and callers keep using the typed setters. A test should check that each setter flows through executeBindings to its view, and that setVariable returns false for any id.